AreaChildFragment still calls methods by short opaque names: the fragment lifecycle hook d, the adapter's addItems, the list's f, and ResponseCallback from the callback package. Those names no longer match the fragment, adapter, list and networking APIs the other list fragments use, so it should use the standard names.

Right now AreaChildFragment overrides d(Bundle) and calls super.d to build its SystemService and wire the back button. In showAreas it calls adapter.addItems(areas, true) and then listView.f(). It also imports ResponseCallback from callback. The sibling fragments AreaListFragment, ContactListFragment and PersonListFragment are moving to onActivityCreated, addData, onRefreshComplete and net.ResponseCallback. If this class stays on the old names it probably stops compiling once BaseFragment and the adapter expose only the new ones. Worse, if both names remain on the base class, d would silently stop running as a lifecycle hook, so the setup would never happen.

I rename only these call sites and keep the bodies as they are, so what the screen does stays the same. A test should check that onActivityCreated still creates requestManager and binds the back button, and that showAreas fills the adapter and ends the refresh state. Any other overrides still using short names in this class probably need the same renaming; I should check the rest of the file.